In the weather data manager, the field holding the current-conditions callback has the generic name `callback`. Next to `listCallback` and `forecastCallback` it doesn't say what it handles, which makes the code harder to follow. The name should say that it is for current conditions.

The manager keeps three ResultCallback fields. `forecastCallback` and `listCallback` say what they serve. The plain `callback` holds a CurrentWeatherCallback, which cacheCity passes to WeatherApi.fetchCurrentConditions. Only the type at construction tells a reader what it is. I'm renaming it to `currentCallback` so it matches the forecast field. In this file it is assigned in the initialisation block and used in cacheCity. Any other uses of the field elsewhere in the class probably need updating too, and I still need to check for them. The other option would be to leave the field alone and add a comment, but that doesn't help at the call site in cacheCity.

This is part of a wider naming cleanup. Related request-callback classes are being renamed as well, for example CityRequestCallback becomes CurrentConditionsRequestCallback. Any references to the old names in WeatherApi or elsewhere need checking. Behaviour doesn't change: the same callback objects go to the same fetch calls. So no new test is needed beyond confirming that the build passes and that caching still fills cityCache for both current conditions and forecast.